Several activities use local variable names that are misspelled or misleading. In InsectControlActivity, the scientific-name string is called `scienctTitle`. The key built from a pesticide row's parenthesised text and sent to PestActivity as "Name" is called `diseaseName`, although it identifies a pest rather than a disease. Other screens have the same kind of names. These names make the intent-passing code harder to read and easy to misunderstand. The names should say what each value holds, and nothing the user sees or any data passed between screens should change.

In InsectControlActivity I read the "ScienceTitle" extra into `scienctTitle`. I render it with `Html.fromHtml`, using the flag form on API 24 and above and the one-argument form on older devices. In the click handler for each pesticide row, I take the text between the first '(' and the next ')', lowercase it, strip spaces, double spaces and hyphens, and send the result as "Name" to PestActivity. That variable is called `diseaseName`. The value is a pesticide key, and PestActivity probably uses it as a slug to look up rows in a subcategory table, so the name misleads anyone following the data. I'm renaming it `pestKey` to match DiseaseControlActivity, which builds the same key, and `scienctTitle` becomes `scienceTitle`.

This is a pure rename. I keep the logic, including the redundant double-space replace and the `toLowerCase()` call, even though DiseaseControlActivity uses `lowercase(Locale.getDefault())`. Neither change would alter behaviour, but this change is only about readability. The extra keys "Name", "Title", "ScienceTitle" and "Status" stay the same, so every sender and receiver still agrees.

I'm making the same kind of fix in the neighbouring activities. In InsectShapeActivity, `desextView` becomes `descriptionTextView` and its `scienctTitle` becomes `scienceTitle`. DiseaseControlActivity gets `layoutParams` and `pestKey`. PestActivity gets `slug`. The two weed screens get `titleText`, and WeedItemListActivity also gets `parentId`. IPMDetailActivity gets `description` and `v` in its touch listener.

Each file must still compile with no leftover reference to an old name. I also need to watch for shadowing: in the weed screens, `title` is a local TextView declared right after `title = ""`, so the new name must not clash with it. No new test is needed. A useful check is that tapping a row such as "X (Foo Bar-1)" still sends "foobar1" as Name.